Sharing an opinion poll result is unreliable. The screenshot of the poll screen is taken while the share task runs in the background, which can throw or attach a wrong or blank image. If writing the image fails partway, a broken file is left in the cache and the output stream may stay open. Sharing should attach a correct screenshot and leave no partial files behind.

Right now the share task calls getLocalBitmapUri on linearLayout's root view inside the overridden method after onPreExecute, probably doInBackground, next to the PackageManager lookup and intent building. Reading a view's drawing off the main thread is not allowed on Android. It can fail or capture a stale frame, and since mBmpUri is only set as a side effect, the intent then carries whatever URI was there before. I'll move the capture into onPreExecute, right after the progress dialog is shown. That runs on the UI thread, and mBmpUri is set before the background step reads it. I'll wrap it in its own try/catch so a capture failure doesn't stop the task from going on. A cleaner split would be to draw the bitmap on the UI thread and compress it in the background. That means reshaping getLocalBitmapUri, and I'd rather keep its single entry point for now, even though the PNG compress now runs on the main thread.

In getLocalBitmapUri, if bmp.compress throws, the FileOutputStream is never closed and a half-written file stays in the cache folder. I'll close the stream in a finally block and delete the file unless compress finished. A test should check that sharing attaches an image of the current screen with no thread error, and that a failed compress leaves no file behind.